The consent form loader currently posts its ready form back to the main thread through an unclear, opaque static handler (y_2.a). That makes the code hard to read and hard to share. The wanted outcome is that main-thread posting goes through a clearly named, shared main-looper handler, with unchanged behaviour.

In TaskRunner's run method, the consent-form branch builds a form from the builder and resources, sets form.l to true, and then hands an i7.e_2 runnable (wrapping consentFormLoader, the code 1 and the form) to y_2.a.post. The intent is presumably to deliver the form on the main thread, but the name y_2.a says nothing about that. The dependency is better expressed as a readable, shared handler, so I point this call at MainHandler.handler in a support package and drop the m7.y_2 import.

This should be a straight rename, not a behaviour change. MainHandler.handler needs to be bound to the same looper y_2.a used, probably the main looper. The other callers of y_2.a in other files need the same switch, and y_2 can go away only once nothing references it. A test should check that the posted runnable still runs on the main looper and that the consent form arrives with its l flag set.